Our JSON adapters take a custom-scalar context parameter under inconsistent local type names, such as ScalarAdapterSet here and ScalarAdapterRegistry elsewhere. They should all take Apollo's CustomScalarAdapters, so the adapters match the Apollo API they build on and can pass the same context to one another without conversion.

WrapperSerializer6 rewinds the reader and hands it to PlayerScoreAdapter.read together with customScalarAdapters, and write takes the same parameter. Right now that parameter is typed ScalarAdapterSet, while sibling serializers use ScalarAdapterRegistry or the same set type. That split probably stops the context from flowing cleanly between adapters and Apollo's own types. The fix is to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters in both read and write and add the import. I am not wrapping or aliasing the local types, because aliasing would keep two names for one concept.

The method bodies do not change. Rewinding and delegating to the fragment adapter work as before. Every adapter PlayerScoreAdapter relies on, and the JsonAdapter interface this object overrides, probably need the same signature change, or the overrides will not compile. A test should round-trip a Tackle through write and read using a real CustomScalarAdapters instance.